Our null-check calls go through a project-local checks.NullChecks helper rather than the standard kotlin.jvm.internal.Intrinsics that the rest of the Kotlin-derived code expects. The prime panel classes, IconTouchListener included, should use the standard Intrinsics checks. Behaviour must stay the same, with the same parameter names in the messages.

IconTouchListener's onTouch checks motionEvent with NullChecks.checkParameterNotNull(motionEvent, "event"). It then tints the icon with #22000000 on action 0 and, when the action is 1 or 3, goes to the branch that clears the tint. The other prime panel files use the same helper for parameter checks, findViewById results, checkNotNull, and the uninitialized-property throw. I am moving them all to Intrinsics as one consistent set: checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and throwUninitializedPropertyAccessException. I am not adding inline null checks, because the Intrinsics calls are the conventional form and keep the message text tied to the name.

Here the change is only the import and one call. The "event" name and the tint logic stay as they are. I still need to check that the Kotlin stdlib is on this module's classpath. I also need a grep to find any remaining checks.NullChecks users before that class can go. A test should pin down two things: a null event throws with "event" in the message, and down, up and cancel still set or clear the tint.